The H.264 hardware encoder fails to start on devices whose encoder does not accept YUV420 semi-planar input. Today the code picks the first hardware codec whose name matches a known prefix and always assumes semi-planar, even when that codec only takes another layout. It also requests constant-quality bitrate mode, which many encoders reject. Encoder selection should only pick a codec whose input color format we can actually supply, and configuration should use a bitrate mode encoders broadly support.

Right now the hardware lookup walks supportedH264HwCodecPrefixes and the available hardware encoders. It returns the first name match and unconditionally sets mColorFormat to COLOR_FormatYUV420SemiPlanar, without checking that codec's capabilities. On a codec that only lists planar or another layout, configure will fail or produce garbled frames. I want selection to consult the codec's color formats against the list of layouts we support, which includes SemiPlanar (21). I'll do this through a helper, getSupportedColorFormat, that returns the first acceptable format or 0. Only when the result is non-zero do I set mColorFormat and return the name. Otherwise the loop keeps searching, so a later prefix or codec can still be chosen. I'm keeping the prefix priority order rather than just taking any capable codec, so preferred vendors still win. The field comment needs updating, since the value is no longer always semi-planar. Whoever feeds frames must convert to whatever mColorFormat ends up being, and that path probably still needs a look.

Separately, configure sets KEY_BITRATE_MODE to BITRATE_MODE_CQ alongside KEY_BIT_RATE. CQ ignores the bitrate and is unsupported on many encoders, so I'll switch it to BITRATE_MODE_VBR. A test should pin down three things. A codec lacking every supported format is skipped. A codec offering one of them yields that format. mColorFormat stays 0 when nothing qualifies.